The room list adapter is hard to read. Its constructor assigns the rows field twice. The image loader and the view-binding code use cryptic names like bm, fis, dbroom and img. The binding code also casts the results of findViewById, which is no longer needed. Please clean this up so the adapter reads plainly and is easier to maintain. Behaviour must not change: the room name, the device count, the room image and the fallback when an image fails to load should all work exactly as they do now.

The constructor of RoomDetailAdapter assigns rows, then context, then rows again. The second assignment does nothing, so I'm dropping it. In loadImage, the locals bm and fis say little about what they hold. I'm renaming them to bitmap and stream. The control flow stays identical: open the file, decode it, close the stream, and if an Exception is thrown, log a line and return whatever bitmap was decoded by then (null if none). I could rewrite this with try-with-resources, but that changes when and how the stream closes, and this is meant to be a pure cleanup. So the try/catch structure and the "saveImage" log message stay as they are.

In getView, the explicit TextView and ImageView casts on findViewById are noise, because the generic return type infers them. That should hold as long as the project's compile SDK supports the generic signature, and I should confirm that in the build config before relying on it. I'm renaming dbroom to db and img to roomImage so each name says what it is. I'm deliberately not touching the per-bind DbHelper creation and count query. The existing comment already flags that cost, and changing it would alter behaviour, which belongs in a separate change.

Nothing outside this file references these locals, so no other file needs editing. For verification, the adapter should bind the same text and image as before. A row's name shows column 1. The count text is the countDevicesInRoom result followed by " Device". An image name whose file is missing still leaves the ImageView with a null bitmap and no crash. Building confirms that the cast removal compiles.